The handler for taps on My Account cells no longer builds. It reports each tracked click through the My Account analytics creator, but it reaches the tracker through a member that the creator does not expose under that name. The same tracker is spelled inconsistently across analytics creators and their callers. The screen should compile again, and every click should still reach both the event bus and the tracker under the same event names as today. Safe Point should keep its tracker-only, track-then-navigate behaviour, so analytics for account actions keep flowing.

Right now `onAccountCellClicked` is a suspend extension on `MyAccountViewModel`. For most cell types it builds an `AnalyticsEvent` carrying a `USER_ACTION_TYPE` parameter and posts it on `myAccountAnalyticsCreator.bus`. It then calls `myAccountAnalyticsCreator.tracker.track(...)` with an event from `createEventWithEmptyParams`, using a string name, `AnalyticsEventName.GenericEvent` and the "MY_ACCOUNT" context. `MyAccountAnalyticsCreator` takes `bus` as internal and `analyticsTracker` as a private constructor property. It probably has no member called `tracker`, so the expression does not resolve. Even under its real name the tracker is private, so an extension function outside the class cannot reach it.

The call site and the creator disagree on both the name and the visibility. Other creators show the same drift. Callers in the digital railcards presenter, the sign-up view model, the travel companion deeplink tracking and several dispatchers read `analyticTracker`, and `SignInBannerAnalyticsCreator` declares `analyticsTracker`, also private. The extension also emits on `events`, while the view model keeps its shared flow as a private `_effect`. So the file has a second unresolved reference of the same kind.

I will make `analyticsTracker` internal on `MyAccountAnalyticsCreator` and on `SignInBannerAnalyticsCreator`, and point every tracker call in this handler at `analyticsTracker`. I considered two alternatives. One is an extra `tracker` property on the creator that aliases the field. The other is a tracking method per click on the creator, which fits since the creator already has a method for the discounts click. Either one would add a second name or a pile of small methods, and the other call sites across the project are moving to `analyticsTracker` anyway. One consistent internal property keeps the rename mechanical. It does mean the extension and the creator must stay in the same module, which is probably already true but is worth a quick look.

Several other things have to change with this. In the view model, `_effect` becomes an internal `events` flow, and the public `effect` stays a read-only `SharedFlow` view of it. Callers that read `analyticTracker` elsewhere must switch to `analyticsTracker`. The view model's own `signInBannerAnalyticsCreator` call needs the same spelling, and `userManager.getCurrentUserIfExists()` moves to `getCurrentUser()`. Whatever other creators those callers use probably need their property renamed and made internal too, and I still need to check each one.

There are edge cases to preserve rather than fix. The currency branch posts a bus action of `MY_ACCOUNT_CURRENCY_CLICKED` but tracks `MY_ACCOUNT_CURRENCY_SWITCHER_CLICKED`, and those names must stay exactly as they are. `SAFE_POINT` does not touch the bus at all. It tracks `MY_ACCOUNT_SAFE_POINT_CLICKED` first and then emits `MyAccountEvent.LaunchSafeSpotScreen`. That order matters because `events` has no replay or buffer, and the emit suspends until collectors take the event.

A test should run each cell type through `onAccountCellClicked` with a fake bus and a fake `AnalyticTracker`. It should assert one bus post with the expected `AnalyticsUserActionType` and one tracked event with the expected string name, including the currency mismatch. For `SAFE_POINT` it should assert that nothing is posted on the bus, that the tracker is called, and that `LaunchSafeSpotScreen` arrives on `effect` afterwards. A compile-level check that `effect` still exposes only a `SharedFlow` would also guard the visibility change.